The horizontal reading screen's page-change listener still talks to the activity through members that no longer match it: an old reader, an auto-play flag, a play method and a question view. Swiping pages should again move to the matching question, start its audio when not auto-playing, and refresh the shown question.

Today `onPageSelected` does two things. When auto-play is off, it sets the reader's index to the page position and plays the current audio. In every case, it then pushes the reader's current question into `questionView`. The sibling listeners and runnables on this screen now go through `homeworkManager`, the `autoPlay` flag and `checkAudioAvailable`. So this listener has to follow: it should seek with `seekToGlobalIndex(position)` and refresh through `adapter.refreshItem(homeworkManager.getCurrentQuestion())`.

I keep the guard exactly as it is. The auto-play runnable already calls `nextQuestion()` and then `viewPager.setCurrentItem(getGlobalQuestionIndex())`, which fires this callback. Seeking and checking audio a second time there would replay the clip. This relies on the pager position matching the global question index, which is the same index the runnable uses.

`getCurrentQuestion()` can probably be null, since the runnable checks for it. Whether `refreshItem` accepts null still needs a look.

A test should pin down three things. A manual swipe seeks to that index and triggers the audio check once. A swipe while auto-playing does not trigger it again. The refresh happens in both cases.